The logging calls in IconAdController go through a LogUtil method named `i1i11ii`, and that name says nothing about what it does. The same kind of names appear in other ad managers, for example for reward video and native ads. When someone reads the icon-ad callbacks (ready, show, close, click, failed) and the position logging, they cannot tell which log level or variant is used without opening LogUtil. The wanted result is that every icon-ad log call reads as a plain debug log, with the same behaviour and the same messages, so the controller can be maintained more easily.

IconAdController logs each callback of the `UnifiedVivoFloatIconAdListener` it creates: `onAdReady`, `onAdShow`, `onAdClose`, `onAdClick` and `onAdFailed`. It also logs the computed margins and size when it lays out the icon. Every one of these calls goes through `LogUtil.i1i11ii` with a tag and a message. Both are built from `Base64Decryptor.decryptString` or `XorDecoder.decode` results, plus runtime values such as `adInfo.getAdId()`, the error code and message, `mX`, `mY`, `w` and `h`. The method name gives no hint of its purpose, and that is the whole problem. Nothing is broken at runtime.

The project is renaming LogUtil's unclear methods to descriptive ones. `i1i11ii` becomes `debug`. The sibling methods get names like `debugMessage`, `debugLog` and `debugWithThrowable`, and `HandlerUtil` gets its own rename. In this file I only have to swap the method name at each call site. The arguments stay exactly as they are: the same encoded tags and messages, the same concatenations, and the same multi-line layout in `onAdFailed` and the margin log. I should not try to read or simplify the encoded strings. Changing them would be outside the scope and could alter what gets logged. I am also choosing the rename over a wrapper or alias on the old name. An alias would leave two names for one behaviour, and the point is that readers see only the meaningful one.

Nothing else in the controller changes. The state flags `canLoadIconAD` and `openADed`, the `adInfo` lifecycle calls, removal from `iconAdArray`, and `closeIconAd` all stay where they are. The rename has to be complete across the codebase. LogUtil itself and every other caller, which includes RewardVideoManager, NativeAdManager and probably more, must switch in the same step, or the build fails. I still need to check LogUtil to confirm that `debug` keeps the old method's signature, a tag string plus a message string, and its level. Only then is this a purely mechanical change.

There is little new behaviour to test. The main check is that the project compiles with no remaining references to `i1i11ii`. If a test harness can capture LogUtil output, a test should confirm that the icon-ad callbacks still emit their messages at the same level as before. For example, `onAdFailed` should still log the error code and message, and the state changes next to each log call should still happen.